A transmitter's comparator output sticks at a loud peak while someone keeps talking. After one loud voice frame, quieter speech that follows, with gaps shorter than the level's decay, never lets the signal come back down. It should fall to the quieter level, so redstone built on a microphone follows how loud people are now rather than the loudest moment of a conversation.

The existing test checks only that a loud frame raises the comparator above what a quiet frame gave. It never checks what happens after that. My guess is that the transmitter keeps a peak level and holds it until no frame has arrived for the decay period, with each new frame restarting that hold even when it is quieter. Continuous talking then pins the output at the loudest frame. I would rather let the held level drop on its own schedule, measured from when the peak was set. A quieter frame should not extend it. Taking the current frame's level outright would make the comparator flicker between frames, and a decay exists to avoid that.

The test should pin exactly this case. After the loud frame, speak four more quiet frames at 6000, with a 150 ms sleep before each, which the test treats as closer together than the decay. Then assert the comparator is at or below the earlier quiet reading. Those four frames also reach the receiver, the speaker and the station, so the later expected counts go from 2 to 6. The test method now has to declare InterruptedException.